The log HTTP repository class no longer compiles against the repository contract it implements. That contract now uses read-only lists instead of mutable ones, makes nullability explicit per element and parameter, takes a variable number of entities for updates, and passes IO work in as a callback object rather than a Kotlin lambda. Until the class's overrides match those signatures, the log service module cannot build, and log insert, delete, status updates and uploads are unavailable. The class should conform to the current contract while keeping its existing behaviour.

Today LogHttpRepo overrides its repository contract with Kotlin-flavoured signatures. deleteLogInfo and setStatus take a nullable MutableList<Long>. insertLogInfo takes a nullable body string. update takes an Array<LogEntityV2>. consumeIo, io and productIo each take a () -> Unit. sendLogList accepts a nullable List<String> and returns Observable<GLLogProto>?. Each method first asks PatchProxy whether a redirect applies and otherwise does the real database or network work. The contract these overrides target has changed, so several of the "override" declarations no longer line up, and the compiler rejects the class.

The cause is purely a signature mismatch. It is not a behaviour bug. The contract probably now expresses nullability the way a Java-facing declaration would. deleteLogInfo gets List<Long?>, setStatus gets a non-null List<Long>, insertLogInfo gets a non-null String body, update becomes vararg of nullable LogEntityV2, and the three IO dispatchers take an ActionCallback<Unit?> from the callback package. sendLogList takes a non-null List<String> and returns Observable<GLLogProto?>?. Related classes in other modules are being moved the same way. One example is GlSkinStorage's loadRx, which now takes an ActionCallback instead of a lambda. That tells me this is a coordinated contract change, not something to work around locally.

I could keep the old signatures and add bridging overloads. That would leave the class not implementing the interface at all. I could also loosen the interface back to what this class expects, but other implementers are already being adapted to the new shape. So I will change only the parameter and return types of the overrides and import ActionCallback. I will leave the method bodies' logic alone. sendLogList needs a cast on the value returned by net(GLLogProto(list)) so that it matches the new Observable<GLLogProto?>? return type. The PatchProxy fallback cast gets the same adjustment.

Some edge cases need attention. deleteLogInfo now admits null elements in the list, so whatever the body hands to the database layer must tolerate or skip a null id. I need to read that path rather than assume it does. update as a vararg can be called with zero entities, and each entity may be null, so the body's handling of an empty or null-containing array needs a look. The PatchProxy calls still describe their parameter classes as MutableList::class.java, Array<LogEntityV2>::class.java and Function0::class.java. For the IO methods the real parameter type is now ActionCallback, so I should check whether those descriptors must also change to keep the redirects matching.

Within this file, the bodies of consumeIo, io and productIo currently invoke the action like a function. I have to confirm how ActionCallback is invoked and make sure each body still runs it on the intended thread. Every caller that passes a lambda to these methods, or a MutableList to deleteLogInfo or setStatus, probably needs updating too. Callers that relied on passing null lists or a null body will no longer compile and must be fixed at the call site.

A test should pin down that the class compiles against the contract. It should check that io, consumeIo and productIo each invoke the supplied callback exactly once. insertLogInfo should still return its result. setStatus and deleteLogInfo should still return the affected count, including when deleteLogInfo's list contains a null. update should be safe with no arguments. sendLogList should still return the observable produced by the network executor for the given list.